The back-button binding in OrderPoolActivity_ViewBinding keeps the img_back view in a field named with an unclear number, view2131230948. That makes it hard to see which view is held or why. Give it a name that says what it is, as the other bindings are getting.

The binding looks up R.id.img_back, stores it in view2131230948, and sets a DebouncingOnClickListener on it that calls back. The field exists only so unbind() can set the listener to null and then clear the field. The number in the name tells a reader nothing about which view it holds. MuangOrderPoolActivity_ViewBinding and MuangPriceConfirmActivity_ViewBinding have the same field, and they are getting the same rename, so I'll call it imgBackView in all three for consistency.

This is a pure rename. The field is private and is used only in the constructor and in unbind(), so nothing outside the class should break. All four uses need to change together: the declaration, the assignment, and the two lines in unbind(). What gets bound and when the listener is detached stay the same. A test only needs to confirm that the class compiles and that after unbind() the back view has no click listener.